Rank and other aggregate functions are identified across the query planner by bare integer subtypes such as 14, 6, 4 and 2. These are hard to read and easy to get wrong. Every place that builds or checks an aggregate subtype should use named, self-describing values instead, with no change in behaviour.

In ContextDependentModQueryToV5QueryUtil, the rank item is built by creating a V5_EXP_VALUE_ANALYTIC_FCN node and calling setSubType(14). Nothing at that call says 14 means rank. The same literal is repeated wherever rank expressions are created or tested, and neighbouring transformations do the same with 6, 4, 2, 1 and 9 for other aggregates. A reader cannot tell whether two sites mean the same function, and a mistyped number would compile without complaint.

I'll reference the shared V5AggregateFunctionSubtype constants from the v5Exp package: SUBTYPE_RANK here, and the matching named values at the other sites that build or compare subtypes. That keeps one source of truth rather than a private constant in each class. It also leaves setSubType's integer signature alone, which is why I prefer this over an enum that would force signature changes. SUBTYPE_RANK has to equal 14 exactly, or the generated rank expression changes meaning. A test should check that the rank item's analytic function still carries subtype 14.